Screens call the shared view helpers and the top bar's back hook by many different names for what is probably the same behaviour. The names also don't say what the calls do. We want one consistent, descriptive set of names everywhere, so callers read clearly and don't drift apart.

In CustomerDetailsActivity the back hook is wired with setBackAction(new DeferredAction(9, this)). The status line is prepared with ViewUtils.startProgress, and an error is flagged with ViewUtils.emphasizeError. Other screens spell the same ideas differently: focus, announceError and flagError for an error message, and setNavigationAction for the back hook. The name "emphasizeError" hides that the real effect is probably moving accessibility focus to the message. So I am settling on one vocabulary. That means setOnBack on TopBarView, resetStatus for preparing the status line, and requestAccessibilityFocus for pointing the screen reader at an error. I'm not keeping the old names as aliases, because that would keep the inconsistency alive.

This is a rename only. Arguments, call order and the null checks around statusView and topBar stay as they are. Every caller in every activity and controller must move together, or the build breaks. I still need to check the ViewUtils and TopBarView definitions so each new name maps onto the right existing behaviour. A test should pin down that the back action still fires DeferredAction 9 and that an error status still receives accessibility focus after its text is set.